Poll view models name their poll-history argument `person`, even though it is a `HistoryItem<Poll2>` holding a poll, not a person. This is most confusing where the code reads `person.user` and passes it as a separate user argument: it looks like a user is being taken from a user. The same kind of misleading name shows up in nearby poll code, for example an answer list called `pauseTime`. Anyone maintaining the poll screens has to work out what each argument really holds. The names should say what the values are, and the view models must behave exactly as they do now.

In BasePollViewModel the constructor, setModel and setStatusViewModel each take a `HistoryItem<Poll2>` called `person`. All three read it as a poll. The constructor copies `data.timing` start, countdown and open into the timing fields, but only when timing is non-null. It builds the question field from `data.question`. It shows the image only when `data.image.basePath` is non-empty. setModel does the same image check and also resets to GONE and an empty URL in the else branch. setStatusViewModel copies `id` into `data.historyId` and hands `data`, `event` and timing to the status and timer view models. Nothing in this class treats the argument as a person. The name is just wrong, and it is hardest to read in `super.setBaseModel(person, person.user, ...)`.

The fix is a rename and nothing else. I'm choosing `pollItem` on purpose and not `historyItem`, even though the type suggests the latter. The class already has a field called `historyItem`, and the constructor assigns it without `this.`. A parameter with that name would shadow the field, so the assignment would turn into a silent self-assignment and leave the field null. setModel does write `this.historyItem`, but the constructor does not, so `pollItem` avoids that trap completely.

I'm also tempted to pull the duplicated image check, shared by the constructor and setModel, into a helper, or to make setModel refresh the timing fields. I'll leave both alone. Merging the image code risks changing how the constructor behaves, since it never takes the else branch. The comment on setModel says plainly that timing is not refreshed there, so changing that would change behavior. This pass should stay easy to review as a rename.

For edge cases, a rename brings in nothing new. What matters is that every use is covered, so that no `person` is left behind to fail the build, and that the three methods still read the same fields in the same order. That includes `data.historyId` being set before `statusViewModel.setStatus` and before `timerViewModel.initTimer` runs. In Java, parameter names are not part of a method's signature, so callers and subclasses that override setModel or setStatusViewModel keep compiling. Overrides with their own `person` naming probably deserve the same cleanup, though, and I still need to look at them.

The same kind of name is used in several neighbouring files, so I'll fix them together. PenalViewModel and the two answer adapters call answer lists or single answers `pauseTime`/`pauseTimes`, and these become `answers`/`answer`. Poll2Factory calls its single parsed poll `items`, which becomes `poll2`. The poll selector in ShowPoll2Fragment gets the same treatment, and there the arguments it passes to the factory and fragment constructors need a careful look so they still match the order those constructors expect.

No behavior changes, so any existing tests should keep passing without edits. If I add coverage, it should pin down the behavior the rename must keep. When timing is null, the timing fields stay zero. When a later item has no basePath, setModel resets the image to GONE and an empty string. After setStatusViewModel, `data.historyId` equals the item's `id`. The constructor stores the given item in the `historyItem` field, which is the property that a careless rename to `historyItem` would have broken.